The RabbitMQ header-based transaction naming discovery still overrides the old hook names of its JMS detector base class, namely getMatchPointMatcher, matches, resolveName and discoverName. The base contract's hooks are being renamed across the agent. This class needs to follow that rename so it keeps compiling and keeps taking part in transaction naming the same way. Naming behaviour itself should stay unchanged.

Today RabbitMqHeaderNamingDiscovery overrides four hooks. The first hands back a PojoRuleMatcher. The second, matches, casts the EnabledFlag to ExecutionContext and inspects the parameter values. The third, resolveName, builds the transaction name from those arguments. The fourth, the public discoverName, just delegates to resolveName with a null MatchPointProvider. The abstract parent is moving to new names for these hooks: getMatchPointEvaluator, isEntryPointMatched, computeTransactionName and generateName. The same rename is probably happening in the sibling RabbitMqArgumentNamingDiscovery and elsewhere. Each method here carries @Override, so once the parent changes this class stops compiling until its overrides follow.

I will rename the signatures and leave the bodies as they are, apart from the delegating call in generateName. The pojoNaming field, the argument checks and the null provider passed from the public entry point all stay. generateName must call computeTransactionName, not the old name. I'll also check whether any direct callers of discoverName or resolveName on this class exist outside the base class, since those would need updating too. A test should confirm two things. For message arguments that match, generateName returns the same name resolveName produced before. For arguments that do not match, isEntryPointMatched still returns false.